The toolbar binding class, like its sibling view bindings, calls into its data-binding base class through single-letter names such as k, o, c, f, h and l. Neither readers nor the compiler can tie these to the real data-binding API. The methods should carry their meaningful data-binding names so the code reads clearly and overrides line up with the base class contract.

Today ToolbarBinding builds its bindings array through ViewDataBinding.k with 7 slots. It schedules work through o() and overrides c(), f(), h() and l(). What each one does is readable from its body. c() clears mDirtyFlags, which is execution. f() reports whether any dirty bit is set, so it is the pending check. h() sets the flag to 0x1L and then requests a rebind, which is invalidation. l() always returns false because nothing is observed. The constructor also tags the root and sets one dirty bit before calling o(). So the single letters map onto mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename them to match and keep every body and argument as it is, including the slot count, the flag values and the synchronized blocks.

The names only resolve if the base class declares them. That means ViewDataBinding, and probably ToolbarScrollBinding, need the same renames. The other bindings (PhoneInput, Description, BulletPoint, Feedback, Sign) change in step. The comment that mentions o() also needs updating. I'm deliberately leaving unrelated single-letter calls alone, such as a(1) in BulletPointBinding, so this stays a rename. A test should check that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it. It should also check that invalidateAll() sets it again and that onFieldChange returns false.